BasketDiscountQuery binds its discount_id parameter through a numbered, opaque ActionDispatcher, and it reaches the driver by casting the raw `database.values` field to DatabaseDriver. That makes the binding hard to read and easy to get out of step with the SQL. The query should bind the discount id plainly, go through the typed accessor, and return the same single row as before.

Right now the constructor takes an ActionDispatcher as its listener. `execute` casts `database.values` to DatabaseDriver and passes `new ActionDispatcher(29, database, this)` as the binder. Whatever code 29 means, the reader can't tell that it binds `discountId` at index 0. The write coroutines are moving to `getValues().query(...)` with explicit binders and `registerTransaction` lambdas, so this read query should follow the same pattern. I'll switch to `database.getValues().queryWithArgs`, which drops the cast. I'll pass a small lambda that calls `statement.bindLong(0, (long) discountId)` and returns `Unit.INSTANCE`, and type the listener as a plain Function1 so RowMapping doesn't depend on the dispatcher.

I could reuse SingleIntBinder, since it binds a single value at index 0. An inline lambda keeps the placeholder count and the bind next to the SQL, though, and the comment already warns that those two must agree. The statement id -1896580190, the argument count of 1 and the LIMIT 1 stay unchanged. I still need to check the callers that build BasketDiscountQuery, because they now pass a Function1. I also need to confirm that `getValues()` returns a type that has `queryWithArgs`. A test should show that a known discount_id returns its row and that an unknown id returns nothing.